The menu click listener has meaningless names. The constructor parameters are called `i` and `obj`, and in the connect case the analytics tracker local is called `copy`, which suggests a copy that never happens. Readers have to trace the code to see what each value is. Rename them to say what they hold, without changing behaviour.

`MenuClickListener` takes an int and an Object and stores them in `menuId` and `host`. The parameter names `i` and `obj` say nothing. In the connect case, the tracker returned by `AnalyticsTracker.Instances.getAnalyticsInstance()` goes into a local named `copy`. It then logs "Connect_click" with a status flag for whether the `StatusDispatcher` state is CONNECTED, and after that calls `MainActivity.toggleConnection`. The name `copy` is misleading, because nothing is copied. The call only fetches an instance.

I'll name the constructor parameters `menuId` and `host` so they match the fields, which keeps the `this.` assignments clear. I'll name the local `analytics`. I'm leaving the `instance` local alone because its name is at least accurate. This is a rename only, so event names, parameters and call order stay exactly as they are. The existing comment that the logged status is the state before toggleConnection runs still holds. Similar renames in other screens follow the same idea. A test, if any, only needs to confirm that the connect click still logs the pre-toggle status and then toggles.